The collage editor (CollageActivity) does not compile, and its ad path is broken. It imports the ad classes AdInfo and AdRegistry, ImageSaver, PrefsHelper and ScreenUtils from packages that the rest of the app no longer uses. Also, after the share ad runs, the code immediately throws, so that path always crashes. The editor should build against the same packages as the other activities and let the share ad run without crashing.

Right now CollageActivity pulls AdInfo and AdRegistry from adlib.sdk.ads. The other activities, such as FreeCollageActivity, PIPMainActivity and SquareActivity, are all moving to the single ads.sdk.core package. They had been using different ad packages, so this class has to follow or it won't resolve. The same applies to ImageSaver, which the others now take from the makeupsticker save package instead of saver, and to PrefsHelper, which now comes from util.prefs. ScreenUtils probably lives in the activity package now, but I still need to confirm where it actually sits before I trust that import. EventLogger already comes from util, which matches the others, so it stays. Only the import lines change. I'm not renaming any call sites, on the assumption that the class names themselves are unchanged.

The other problem is behavioural. In the block guarded by shareAd != null, the code calls shareAd.execute() and then does throw null. That always raises a NullPointerException right after the ad fires. PIPMainActivity has the same pattern, and it is being dropped there too. I'll simply remove the throw, so execute() runs and the method returns normally. If shareAd is null, the block is skipped just as before. A test should check two things: the activity compiles against the unified packages, and triggering the share-ad path with a non-null shareAd calls execute() once without throwing.